The start runner only knows taps, back presses and waits, and it always runs on a host whose Wi-Fi stays connected. There is no way to watch how the app reacts when Wi-Fi drops or comes back partway through a session. I want steps that turn the host's Wi-Fi off and on. I also want printed texts that span several lines to stay readable, with every line indented.

Right now StartApp splits the "steps" property on spaces and handles "back", "tap:ID" and "wait:N". After each step it prints the destination and every visible text behind a three-space indent. AppDriver.wifi(boolean) exists, and it now also sends the sticky network-state broadcast and calls the app's network callbacks. So the runner only has to accept "wifi:on" and "wifi:off" and call it. I will match those two strings exactly. A looser prefix check would let a typo like "wifi:of" slip through as a change to connected or not. This way the typo falls into the existing else branch. After the switch I advance app time by a short 0.1 seconds. That lets posted callbacks and main-looper work run before the screen is printed, without acting like a real wait. I also update the class Javadoc so the two new steps are documented.

The second issue is output. A visible text with newlines currently prints its later lines flush left, so they look like separate entries. Replacing each "\n" with a newline plus the same indent keeps a multi-line text grouped under its step. To check it, run "wifi:off wifi:on". The screen after each step should show the app's disconnected and then connected state. Any multi-line label should print fully indented.